Across the app, the two-button and one-button confirmation dialogs pass a bare number to contentGravity. Nobody reading the code can tell what alignment that means. I want every such call to state the intended alignment by name, so the dialog text layout is easy to understand and hard to get wrong.

The phone login fragment builds a CommonDialog when the number is unregistered (code 219) and calls contentGravity(1). The same literal 1 appears in many other places: the order, address, cart, account security and settings screens. In Android, 1 is the value of Gravity.CENTER_HORIZONTAL. So these dialogs already request horizontally centred content, but only as an unnamed number. Replacing the literal with Gravity.CENTER_HORIZONTAL keeps the value identical, so the behaviour cannot change. Gravity.CENTER would be a different value and would also add vertical centring, so I deliberately avoid it.

Each touched file needs an import of android.view.Gravity. I also need to sweep the remaining callers for stray contentGravity(1) uses. Since the value is unchanged, a test only needs to confirm that the dialog text still renders centred horizontally. A quick visual check of the login "go register" dialog would do.